Nobody has exercised the "open a shop" flow that a resident starts from the person centre, and it seems to submit the wrong address. The flow picks a region and a business type, picks a position and street address, uploads an ID photo and a licence, and fills in the personal and shop details. The full street address chosen on the position screen should be the one sent with the application, with only the on-screen label shortened. After a successful application, the person centre should show the store-manager section instead of the apply entry, and product management should open.

The store-owner test class starts the backend in `setUp`, gives `MyApplication.user` a fresh `User`, and logs in through a `logIn` helper. The existing tests cover an existing store's orders and products. Nothing walks through the application a resident fills in to become a seller. `ApplyOpenShopActivity` has the most logic on that path: validation toasts, three picker screens returning results, and two photo uploads.

In that activity, when the position picker returns, the result handler reads lat and lng and then does `address = companyAddress`. The comment there says the full address is what gets submitted. The plain name probably resolves to a local variable or parameter called `address` in that method rather than the field, so the field keeps its old value and the application goes out without the chosen street address. Qualifying the assignment as `this.address` is the smallest fix and states the intent directly. Renaming the local would also work, but it touches more lines in a method I'd rather not disturb. Whatever else in the method reads the local should still get a look, so I know nothing depends on the shadowing.

The test needs some environment setup. The shop's position comes from the device's location, so `setUp` gets the `LocationManager` from Robolectric's application, enables the GPS provider and simulates a fix near 22.53, 113.95 with a current timestamp. It then settles briefly so listeners see it. The applicant must be a new resident with no store, so I register an account built from "137" plus eight digits of `System.nanoTime()` through `WrapperInterFace.userRegister`. That gives an eleven-digit number that doubles as the phone field and is unlikely to collide between runs.

For the photos, the gallery route copies through a `ParcelFileDescriptor`, which needs java.io opened to Robolectric on this JDK. So the test goes through the camera choice on `ChangeIconActivity` instead. It checks the next started intent is `ACTION_IMAGE_CAPTURE` and writes a small PNG made with `ImageIO` into the file named by `EXTRA_OUTPUT`. Then it feeds the result back, expects the `com.android.camera.action.CROP` intent, writes the same bytes to the crop's output URI and returns OK, then settles while the upload runs. The region and type screens use wheel widgets, so a helper sets the `AbstractWheel`'s current item and settles. That needs the antistatic spinnerwheel import.

The test should pin these checks in order. Submitting before choosing a region toasts "请选择地区". Wheel item 1 gives "湖南长沙岳麓区" as the region and "餐饮外卖" as the type, and the type screen must be `CompanyTypePickerCustomActivity`. Entering "深圳市南山区桃园路12号" shows only "桃园路12号", because the label keeps the part after the district. The ID upload toasts "上传成功!". With all text fields filled but no licence, submit toasts "请上传执照". After the licence, the activity finishes with `RESULT_OK`.

Once that result comes back to `PersonCenterActivity`, the user's store state should be "1" and the store id non-empty. The apply row should be `GONE` and the store-manager row `VISIBLE`, and tapping product management should open `StoreProductManagerListActivity`. `setUp` now declares `throws Exception`, and the new imports cover location, URIs, `MediaStore`, `RuntimeEnvironment` and the java.io/nio and imageio classes for writing the picture.